When the composer applies a token that has a hint, the prefix in the draft text should be replaced by the hint. Today the result comes from a helper whose behaviour is unclear, so the draft can end up with the wrong text. Applying a hinted token must swap the prefix for the hint.

In the composer action, a hinted token currently sets textState to StringAffixes.q0(text, prefix, hint). Its existing comment only says it "combines" text, prefix and hint, and the name tells me nothing. The intent is plainly that the hint takes the prefix's place in the draft. I want to state that directly with the standard library's case-sensitive replace (ignoreCase false), so the behaviour is obvious to readers. I'm not putting that logic inside applyToken, because that path works from the prefix alone and belongs to the null-hint case, which stays as it is. Listeners still get the (prefix, hint) pair after the text update.

One edge case: replace swaps every occurrence of the prefix, not only the last one typed. That probably needs a look if prefixes can repeat in a draft. A text with no match comes back unchanged. Tests should check a single hinted substitution, that matching stays case-sensitive, that a null hint still goes through applyToken, and that a listener is still added after the update.